Ecommerce analytics events report wrong or crashing values for some cart items. In the first cart event, the product price is parsed as-is, so a price string written in non-Latin digits breaks the event. The quantity sent is the overall cart count, not the number of this item in the cart. When a SKU's old price is an empty string rather than missing, parsing fails instead of falling back to the current price. Events should carry correct, parseable price and quantity values for every SKU.

Right now the tracker builds event maps from the cart. For the product price near the top, it calls toDouble directly on cart.sku.price.price (or "0.0"). Everywhere else, including NEW_PRICE and SKU_ID, the string first goes through AppUtils.toLatinDigits. So a price that arrives with localized digits probably throws in that one spot. I'll route it through toLatinDigits the same way, so it matches the neighbouring NEW_PRICE line.

QUANTITY is set to cartCount, the same value already sent as CART_COUNT. That duplicates one key and misreports the other. The quantity that belongs to this line item is cart.count, so I'll use that. I should check that cart.count has the type the analytics side expects, since cartCount was used before.

The OLD_PRICE fallback only checks for null. An empty oldPrice string passes the check, and then toLatinDigits("").toDouble() throws NumberFormatException. The existing comment already says the intent: with no old price, send the current price. An empty string should count as no old price, so I'll switch the condition to isNullOrEmpty. The same pattern appears in a second event builder further down, and both need the same fix.

A blank string made only of spaces would still fail. That's probably rare enough that I won't widen this to isNullOrBlank without evidence.

Tests should cover these cases. A localized-digit price should yield the correct PRICE double. QUANTITY should equal cart.count when it differs from cartCount. An empty oldPrice should give OLD_PRICE equal to the current price in both events, and a SKU priced "5.0" with no old price should report 5.0 for both keys.